In PlannerActivity's setup, the bundle of intent extras carrying the from/to coordinates is held in a variable named reviewBundle, which suggests it relates to reviews. That is misleading in a route planner. Rename it so the name says what it is, with behaviour unchanged.

Right now the activity calls getIntent().getExtras() and keeps the result in reviewBundle. If it is non-null, it reads fromLocationLat, fromLocationLng, toLocationLat and toLocationLng with getDouble and passes them to doLocationCalculation. The name has nothing to do with reviews. It is probably left over from copying code from another screen, and it misleads anyone reading how the planner gets its coordinates. The variable is local, so the rename stays inside this block.

I'm choosing the name extras because it matches what getExtras() returns and is the usual Android naming. Something like locationBundle would describe only the current contents. Nothing else changes: the null check, the key strings, getDouble returning 0.0 for a missing key (as the existing comment says), and the call to doLocationCalculation all stay the same. A behaviour test only needs to confirm that with all four keys present, doLocationCalculation gets the same values, and that with no extras nothing is calculated.